Local variable names in OrderManagementWapImpl are hard to read. Both insurance-category branches of the product-list navigation use a misspelled intent name. The update-check and APK-download methods use terse abbreviations for the update service and its result. Anyone maintaining this JavaScript bridge class has to pause to work out what each variable holds. I want these locals to have clear, descriptive names so the code reads at a glance. Behaviour must stay exactly the same: the same activities are launched with the same extras and flags, and the update checks and downloads work as before.

The navigation method branches on `id`. For the accidental-insurance case (`id == 1`) and the life-insurance case (`id == 4`), it builds an Intent to ProductListActivity from the application context. It puts `typeId` and `type` extras on it, sets FLAG_ACTIVITY_NEW_TASK and starts it. Both branches call the local `intern1`, which looks like a typo of "intent" with an arbitrary suffix. The three update-related methods create an UpdateVersionService as `ser`, and the two `isUpdate` overloads store its boolean result in `ut`. None of these names says what the variable is.

This is a readability cleanup only, so I rename and change nothing else. In the two insurance branches, `intern1` becomes `intent`. Each declaration lives in its own else-if block, so reusing the same name in both is fine. In `isUpdate()`, `isUpdate(String)` and `downloadApk()`, `ser` becomes `updateService`. In the two overloads, `ut` becomes `isUpdate`.

A local boolean called `isUpdate` inside a method of the same name is legal Java, because methods and variables live in separate namespaces. The call `updateService.isUpdate()` also resolves against the service, not against this class. I could pick something like `needsUpdate` to avoid the visual echo. I'll keep `isUpdate` because it mirrors the service method it captures. I also need to check that no Runnable inside those methods refers to the old names. If one did, it would have to be renamed too and would need to be effectively final. From what I can read, the condition is only tested before `runOnUiThread`.

There are other odd names in the same area, such as `intern` in the earlier branch and `itent` in the general fallback. They're tempting to fix, but I'm keeping the scope to the locals named here so the change stays small and easy to review. Nothing outside the method bodies changes: the signatures, the `@JavascriptInterface` and `@Override` annotations, the extras' keys and values, and the flags all stay as they are.

For testing, the behaviour to pin down is the existing one. Tapping the accidental category launches ProductListActivity with `typeId` 1 and `type` 4. Tapping the life category launches it with `typeId` 4 and `type` 5, both with the new-task flag. The update prompt appears only when the service reports an update, and `downloadApk` still triggers `downloadLatestApk`. A compile and a quick manual pass over these paths should be enough.